In TermScore, the GOGraphModel field has a cryptic two-letter name, `bm`, that says nothing about what it holds. A few nearby names are just as opaque. Readers of the table code have to guess at them. The fields and parameters should have descriptive names so the code reads clearly, with no change in behaviour.

TermScore keeps a GOGraphModel in a field named `bm`. The constructor builds it from the truncated integer parts of the association and total percentages. getValueAt returns it when the index is 4. The name probably hints at "bar model", but it is unclear, and the renderer that draws the bar uses a different opaque name, `bmod`. I want one descriptive name, `graph`, for the GOGraphModel everywhere, so a reader can follow the value from the row model to paint(). I'm renaming instead of adding comments because the comments already explain the truncation and the bar widths; only the identifiers get in the way.

It's the same kind of cleanup elsewhere. The renderer's `bmod` becomes `graph`. The ImportItems constructor parameter `bs` becomes `node`. The comparator parameters `object` and `object1` become `first` and `second`. All of these are private fields or parameters, so no callers outside are affected. I still need to check for any remaining uses of the old names before compiling. Nothing in the logic changes, so existing tests should pass unchanged. A test for getValueAt(4) returning the GOGraphModel with the truncated counts would pin the behaviour down.